When a seek button (forward or rewind) is held in the live player and the repeated seek reaches its limit, the repeat finishes early with the current count. But the user's finger is still down. More repeat ticks keep arriving, and so does the final release, and both can seek again or end the seek a second time. Once a held seek hits its limit, nothing more should happen until the button is released. The release itself should be a no-op.

Right now `repeatingForward` checks only `enabledSeekButton`. It clears the rewind total and calls `repeatSeekForward(count)`. When `enabledRepeatSeekForward(count)` says the next step would go past the end, it calls `repeatEndForward(count)` early, and that runs `repeatEndSeekForward`. Nothing records that early finish. Later repeat ticks from the same hold still get through and call `repeatSeekForward` again. The real release then calls `repeatEndForward` a second time, which ends the seek twice. Rewind has the same shape with `repeatingRewind`, `enabledRepeatSeekRewind` and `repeatEndRewind`.

I'll add two per-direction booleans that are set right after the early end call. The repeating function returns at once while its flag is set. The end function, when it sees the flag, clears it and returns without seeking. Setting the flag after the early `repeatEndForward` call matters: if it were set first, that call would consume the flag itself. I'm using separate flags rather than reusing `enabledSeekButton`, because that one reflects whether the buttons are enabled, not the state of a single hold, and a latched forward limit shouldn't block rewinding. One edge case: if the release never arrives, the flag stays set and blocks the next hold in that direction. How release events reach these functions probably needs a look. Tests should check that after the limit, extra `repeatingForward` calls do nothing, the following `repeatEndForward` doesn't call `repeatEndSeekForward` again, and the next hold works normally. The same checks apply to rewind.